Every method on ValidatorChain is called `a`: adding a check, adding a callback-based check, and running the final action. Call sites like `chain.a(...).a(...).a { submit() }` give no hint of which call adds a check and which one runs the action. I want the chain to read as checks followed by a final run, using `check` and `run`.

Right now ValidatorChain has three overloads of `a`. One takes a boolean expression and an onFail lambda and wraps them in an AsyncCheck. One takes an AsyncCheck directly. One takes the action and starts runFrom(0, action). Only the parameter types tell them apart. The last two both accept a single lambda-like argument, so a reader has to know the signatures to tell a check from the final run. I am renaming the two check-adding overloads to `check` and the terminal one to `run`, and updating the class doc to match. The behaviour stays the same: same order, and the first failure still stops the chain.

A member named `run` taking `() -> Unit` shadows Kotlin's scope function `run` on the chain. That is the intent here, but it is worth knowing. Every caller of `a` has to move. The EditText helper withEditor needs `check`, and other extension helpers and sample code probably need a look too. Tests should confirm that `run` fires only when all checks pass and that onFail runs for the first failing check only.